Several test helpers each keep their own copy of a recursive "find the TextView with this text" search: CourseTests, VideoPlayTest, PayScreen and HomeTest. The copies drift apart, since some require the view to be shown and some don't. We want one shared text lookup that all the tests use.

CourseTests.findText walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals and that isShown(). VideoPlayTest holds an identical private copy. PayScreen.find and HomeTest.findText skip the shown check, and HomeTest compares with getText().toString().equals. I want a single pair of helpers in the shared Ui class. One requires the view to be shown and one doesn't, so each caller keeps its current behaviour. Forcing one variant on everyone would change what the PayScreen and HomeTest dialog lookups match, because they never checked visibility.

With the shared helper in Ui, CourseTests' findText and its ViewGroup import become dead. I still need to check the rest of the project for callers of CourseTests.findText before deleting it, and point any I find at the shown-only variant. VideoPlayTest, PayScreen and HomeTest switch to the shared helpers. The existing screen tests already exercise these lookups, so they should keep passing unchanged.